The search flow combiner calls the shared combine helper and the null array factory under one-letter names (CombineKtForwarder.a and NullArrayFactoryLambda.d). Nobody can tell from a call site what is being invoked. The rest of the codebase is moving to descriptive names for these shared helpers, and this file should match. Behaviour must stay exactly the same: the same two branches, the same arguments in the same order, and the same handling of the suspension marker.

SearchFlowCombiner switches on a kind. Kind 0 combines the stored flow array with a FlowArrayFactory of kind 1 and a FilterAppsContinuation carrying the view model and query string. The default branch builds a two-element array from the flows and the state. It passes the null array factory singleton and a SearchFlowCombinerContinuation wrapping the query's Function3. Both branches return the result when it equals the suspension marker and unit otherwise. The problem is readability only. The forwarder's entry point is called "a" and the factory singleton "d", which says nothing about what they do.

The fix is to call the forwarder as combineInternal and the singleton as INSTANCE. These are the names the renamed declarations carry. The same renames appear in sibling call sites such as FlowArrayCombiner, which already uses combineInternal with the identical argument order. I am not adding wrappers or aliases that keep the old names alive. A mechanical rename at every caller keeps one spelling in the project. The explanatory comment in the default branch names the factory, so it must say INSTANCE too, or it goes stale.

Any caller still using the old short names will fail to compile. The remaining uses in the project still need a look, probably through a project-wide search before building. Nothing here needs a new test. A good check is that both kinds still forward the suspension marker unchanged, turn a completed result into unit, and emit the same combined values as before for the same inputs.